Several Robolectric test classes need the device clock to read 09:xx local time so that a 12:30 PM entry falls later in the day than "now". Each of these tests repeats the same four lines that save the default time zone and install a fixed-offset zone. Two tests in the credit/debit tab suite also set up that zone separately when one setup would do. This copy-paste is easy to get subtly wrong. The morning setup should exist once and be shared, with each test still restoring the original zone. What the tests check must not change.

Today each "morning" test saves `TimeZone.getDefault()`, computes `h = 9 - <current UTC hour>`, adds 24 when `h < -12`, and installs a `SimpleTimeZone` of `h * 3600000` ms named "Morning". It then restores the saved zone in a `finally`. The arithmetic keeps the offset between -12 and +11 hours, and the local hour always comes out as 9. The same block appears in `todayStatementIsNamedForToday`, `storedDateGivesTheSameMillisEveryTime` and `lastEntryAtNoonKeepsItsDayInTheMorning` here, and in `noonEntryEditedInTheMorningKeepsItsDay` in both the counter tab tests and the ledger tests. Separately, the ledger tests also repeat a "pick a date N days back" sequence on the date picker.

I'll put the zone setup in one static method in `LedgerTest`. It installs the morning zone and returns the zone it replaced, so callers still write `TimeZone saved = ...; try { ... } finally { TimeZone.setDefault(saved); }`. Keeping the restore in each test's `finally` keeps cleanup visible at the call site and robust to exceptions. A JUnit rule would change every affected class's structure for little gain. The helper must be package-visible and static, because the counter tab and credit/debit tests call it from other classes, probably in the same package. With the helper in place, `SimpleTimeZone` is no longer needed in this file or the counter tab test, so those imports go.

`lastEntryAtNoonKeepsItsDayInTheMorning` needs exactly the same zone as `storedDateGivesTheSameMillisEveryTime`. I'll fold its body into the latter's `try` block and keep a comment saying that DBManager's last entry time also keeps a 12 pm entry on its day. The assertions themselves stay as they are. The combined test should still pin that both `FregmentCreditDebit.Instance.getDateTimeInMilli` and the dialog's version return the expected millis for 09:30 PM and 12:30 PM. It should also pin that the last entry at 12:30 PM is not shifted to another day when the clock reads morning.